The first-step submit handler on the ValusteponeTrr form calls the form's submitStep1 method, and its comments refer to that name too. The form's step-submission methods are being renamed to descriptive names, so this handler needs to keep calling the right method and stay in step with the rest of the codebase.

Right now PolicySubmitListener checks every field first. If AppHelper.isNetworkAvailable(form) is true, it relaxes StrictMode with permitAll on SDK_INT above 9, calls form.submitStep1() and returns. Otherwise it builds JSON and stores the request locally. The form method is being renamed to submitStepOne, in line with the other renames happening alongside (submitForm becoming submitValuation in SubmitClickListener2, getUrl becoming getCurrentUrl). If this call isn't updated the project won't compile, so the call site has to change. The class comment and the two inline comments that name the method should change with it, or they will point at a method that no longer exists.

Behaviour stays the same. The online branch still relaxes the thread policy and returns straight after the call, and the offline storage path is untouched. I still need to check the form class and any other callers of the old name. A test only has to confirm that a valid submit while online reaches submitStepOne.